The banner carousel keeps auto-advancing pages after its view leaves the window, and it does not resume cleanly when the view comes back. When banners shift between one and several, items that are reused can keep a stale left offset. Auto-paging should run only while the banner is on screen, and item layout should match the current banner count.

Right now `checkLayoutParams` sets `lp.width` on every call. It touches `lp.leftMargin` only when `isOnlyOneBanner` is true. Layout params can be reused or can outlive a rebind, so a margin set while there was a single banner probably stays after the holder is bound to several banners. The fix is to assign the margin in both branches: half the margin when there is one banner, zero otherwise.

Auto-scroll is driven by `mainHandler` posting `runnable`, and I can't find anything that stops it when the holder's view detaches. So it probably keeps firing off-screen. I'll add an attach-state listener on `binding.root` that calls `changePageInViewPagerAutomatically()` on attach and `removeCallbacks(runnable)` on detach. This ties auto-paging to window attachment and does not rely on whoever binds the holder. I still need to check that `changePageInViewPagerAutomatically` doesn't stack duplicate posts when bind and attach both start it. A test should confirm that no callbacks are pending after detach, that paging resumes on reattach, and that `leftMargin` is zero for multiple banners.